Downloading an export crashes when the server response has no Content-Type header. Every download also leaves the output file sink and the HTTP response open. Exports should still be saved when the header is absent, and both resources should be released after each download, whether it succeeds or fails.

In the download callback I resolve the output file with getFilePath. I then pass httpResponse.getHeader("Content-Type") straight into MediaType.parse and call toString on the result. If the header is missing, that call either fails on null or yields null, and then toString throws. Either way the failure happens on the callback thread, outside the IOException catch, so nothing handles it. I'll read the header into a local and parse it only when it is non-null. I'll call setContentType only when the parse gives something back, so a malformed header is covered too. In either case the export simply keeps whatever content type it already had.

The sink opened with Okio.sink is never closed in a finally, and neither is the underlying response object. Whenever the write throws, both leak. I'll add a finally that closes the sink if it was opened and swallows that close's IOException, so it doesn't mask the original one. The same finally then closes httpResponse.getResponseObject(). The try body may already close the sink on the success path. That still needs a look, but closing an Okio sink twice should be harmless. Tests should cover a response without Content-Type, one with an unparseable value, and a write failure, checking that the response is closed in each case.